When the server can't be reached, the category filter screen should not close or crash. It should stay open, keep showing the categories passed in (for example "飲み物" as the third category), and leave the list of sub-categories fetched from the server empty. Other screens in the app need the same behaviour.

CategoryActivity is built from an intent that carries category1 through category4 and order. On startup it probably asks the server for sub-category options and fills thirdCategory from the reply. If the request fails, the failure path probably does not handle it: the activity could crash, finish, or overwrite the text it was given. The wanted result is that a failed request leaves the screen as it was. The labels, such as category3_text, keep the values from the intent, and thirdCategory stays empty. I don't want to add special cases for "no server". The request should simply fail, and the screen should keep its state.

The test signs up first so a session exists. It then stops the server before building the activity, so the initial fetch fails. To wait for that failure it uses a shared helper in AppTestBase that sleeps briefly and then idles the main looper. This lets the background task finish before I assert on the screen. Other screens get similar checks, so the helper should be shared.